The image comparison in DetectDataUtil copies the downloaded picture into a folder under the root of external storage and then tells the media scanner about it. On newer Android versions this write fails or needs storage permission, and the copies pile up in the user's gallery. If any step fails, the caller is never told. The comparison should work without shared storage, leave no stray files behind, and report failures through the error callback.

Right now the subscriber takes the cached Glide file and copies it into a folder under Environment.getExternalStorageDirectory(). It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the copy is added to the media library, and finally posts the comparison to the view. The copy exists only so the comparison has a file to read. Keeping it in shared storage needs permissions that are restricted on recent Android versions, and the gallery broadcast is a side effect nobody asked for. The subscribe call also has no error consumer, so a failed copy probably surfaces as an unhandled Rx error, and the error callback is never called.

I'll move the directory under activity.cacheDir, which needs no permission. I'll drop the media-scanner broadcast and its Intent, Uri and Environment imports. Once the comparison call returns inside the posted Runnable, I'll delete dest. I should check that the comparison reads the file synchronously; if it reads it later on another thread, deleting it there would break that. I'll add an error consumer that posts error(t.message ?: "") to the UI thread. A test should confirm the comparison still gets a readable file, that no file remains afterwards, and that a thrown exception reaches the error callback.